The exchange dialog on the red packet income screen shows stale data when it is opened more than once. The remaining red packet amount and the limit on how much can be typed into the amount field are taken only the first time the dialog opens. If the balance changes afterwards, or the user's asset data is not yet loaded on first open, later opens show the wrong remaining amount and allow the wrong input. Both should reflect the current values every time the dialog is opened.

Today `showDialog` creates the `BottomDialog` once, inside the `mDialog == null` block, and reuses it afterwards. In that same block it sets `mRedPacketMoneyTv` from `mRedPakectBlankTv` and sets a `CashierInputFilter` on `mMoneyEditview` built from `mUser.asset.rmb` and 0.01. The filter is set only if `mUser` and `mUser.asset` are non-null at that moment. On later opens nothing refreshes either value. So the label keeps the first balance text. If the asset data arrives after the first open, the field never gets a limit at all. If the balance changes, the old limit stays in place.

I want to keep building the dialog once, along with its views, the text watcher and the click listeners, since re-registering those on every open would stack duplicate listeners. I'll only move the two refresh steps after the null check so they run just before `mDialog.show()`. The view references are assigned inside the build block, so they are always set by the time the refresh runs. `setFilters` replaces the filter array, so calling it on each open does not pile up filters. If `mUser.asset` is still null, an older filter stays on the field. That matches the current guard, and I'll leave it as is. I'll also update the comments to say "at each open". A test should open the dialog, change the balance text and `mUser.asset.rmb`, open it again, and check the new label text and the new input limit.